The auth service looks up the WiFi manager a second time while it gathers location and network details, although a WiFi manager reference already exists. The duplicate lookup and copy are confusing. Please collect the details through a single WiFi manager reference without changing the reported values.

Right now, while it builds the latitude, longitude, signal strength, MAC, IP and SSID values, the service calls context.getSystemService(Context.WIFI_SERVICE) again. It keeps the result in wifiManager1, null-checks it, and reads getConnectionInfo() from it twice. A wifiManager reference already exists, probably obtained earlier in the same flow, so this second lookup is redundant and makes readers wonder whether the two differ. I'll drop wifiManager1 and route the null check, the RSSI read and the IP lookup through wifiManager.

Before relying on it, I need to confirm that wifiManager is in scope at this point, comes from the WiFi system service, and isn't reassigned or nulled on the way here. The null guard stays, so the defaults of "0" for signal strength and empty strings for the MAC address and SSID still apply when no manager is available. A test should check two things: when the manager is present, RSSI, IP, MAC and SSID are still filled from the connection info; when it is null, the defaults are kept.